In the ship import code, the result of the database update is stored in a variable named `val`. That name says nothing about what the value means, which makes the notification logic harder to read. Rename it so it reads clearly, with no change to behaviour.

After opening or creating the database, the import code calls `database.update` on the `ShipName` table for the row whose `_id` is '1'. It keeps the returned count in `val`. When `showNotifications` is set, that count drives two things: whether the toast says "Row updated" or "Rows updated", and the number shown in the message. The generic name hides that this value is the number of affected rows. A reader has to trace it back to `update` to understand the singular/plural check.

I'm renaming it to `rowsUpdated` everywhere it's used: the assignment, the `== 1` comparison, and both `Integer.toString` calls. It's a local variable inside this block, so nothing outside the block depends on it. The toast text, the `"BLX"` suffix trimming and the update query all stay exactly as they are. This is a pure rename, so no new test is needed. A check that the app compiles and that the import toasts look the same as before is enough.